Several booking tests (meet-and-greet, transfer, chauffeur, checkout, add-visits) each repeat the same five steps to pay with a fresh card on the payment screen: wait for the screen, fill the card, tick save, set the Stripe test token, continue. The tests should share one place for this flow, so that a change to the payment screen means one edit instead of many.

In MeetGreetTest, after the tap on tv_pay_now, the test waits for PaymentMethodActivity with AppDriver.next. It fills the card through LoungeTest.fillCard, clicks ckb_save_card, calls Stripe.setTestToken("tok_visa_4242") and clicks btn_continue. The same block appears almost unchanged in TransferTest, ChauffeurBookingTest, CheckoutTest and CardAddVisitTest. Only the card number and token differ, and CardAddVisitTest uses the 5556 pair. I am moving the block into a static helper next to fillCard in LoungeTest, taking the number and token as arguments. It returns the PaymentMethodActivity because CheckoutTest still waits on pay::isFinishing. The other callers ignore the return value.

In this file the call replaces the block, and the imports of PaymentMethodActivity and Stripe go because nothing else here uses them. The other files need the same edit and the same import cleanup. CheckoutTest keeps its PaymentMethodActivity import because it still holds the returned activity. The order of steps must stay exactly as it is now, token set before continue, so that afterwards MeetGreetPaySuccessActivity still appears next and the test passes as before.